The shared trade display helpers in org.slf4j.helpers are called through names nobody can read: extension functions like ʼˉ, ʼˎ and ˆ, and an object called u2bd_2 with members like ᵢ and ʻⁱ. The option coin adapter, the search and favourites adapters, the stock market adapter and the spot asset adapter all call them. To find out what a call does, you have to open the helper source. These helpers should have descriptive names so the adapter code shows its intent: showing an approximate value in the user's currency, trimming zeros, highlighting a search keyword, reading the selected currency, and showing a change button. Behaviour must stay the same.

OptionCoinAdapter imports three extension functions from org.slf4j.helpers under opaque names. In both price branches it calls one of them on highText, passing the currency, a price string and item.indexScale. When markPrice is below 1, it builds that string with DecimalMath.multiplyDefault, using the BigDecimal plain string after a second helper has run on it. The same second helper runs on the scaled lowText string before addThousandsSeparators. A third helper builds the priceText from the compact symbol and the search keyword. loadCurrency calls u2bd_2.ᵢ() to fill currency. Read alone, none of these names says what it does.

From the call sites I can infer each role. The highText call shows an "approximately in currency" value, so I will name it showApproxInCurrency. The string-to-string helper runs on plain decimal strings before thousands separators are added, which points to zero trimming, so I will name it trimZeros. The context helper takes a text and a keyword, so it is highlightKeyword. ᵢ() returns a CurrencyAllEntity?, so it becomes selectedCurrency(). The object itself becomes TradeHelpers. In MarketStockAdapter, ʻⁱ takes secondButton and chg * 100, so it becomes showChangeButton.

I am renaming rather than wrapping the old names in readable aliases. Aliases would leave two names for each function and keep the unreadable ones alive. The Kotlin call sites use both the extension form (v.highText.showApproxInCurrency(...)) and the static form through TradeHelpers (TradeHelpers.showApproxInCurrency(highText, ...)). That suggests the helpers are top-level functions in a file whose JVM class name is set, perhaps with @JvmName. So I have to rename the declarations, the file-level class name and every import together.

Behaviour must not move at all. Several things stay exactly as they are: the currency?.let guards that leave highText untouched when currency is null, the markPrice >= 1 split, the RoundingMode.DOWN scaling, the argument order of multiplyDefault with precision 8 and "1", and the empty highText when markPrice is not positive. The other files also depend on the current call order. For example, SpotAssetDetailAdapter reads back text that was just set, so I will keep each call where it is and change only the name.

Beyond this file, the same renames apply in SearchOptionCoinAdapter, MarketOptionContractFavorAdapter, MarketStockAdapter and SpotAssetDetailAdapter, and in any other callers the compiler reports. A full build will catch every stale reference in compiled code, because an unresolved name fails to compile. Any Java callers need checking as well, since they depend on the JVM class name. I also need to check whether the Java side refers to these helpers anywhere, such as ProGuard keep rules or reflection-style lookups. Those would not fail the build.

Tests should pin the helper contracts under the new names. trimZeros should give the same output as before for plain decimal strings with trailing zeros, with no fraction, and for values like BigDecimal(0.1).toPlainString(). showApproxInCurrency should set the same text for a given currency, value and scale. highlightKeyword should keep its span behaviour when the keyword is absent or empty. For the adapter, a check that highText keeps its old content when selectedCurrency() returns null would guard the null path.